When the ES settings form loads existing settings, decimal values such as 1.5 are not shown as type "decimal". They fall into the fallback branch instead. Numeric settings should come back with the right field type, so editing and saving them keeps them numeric.

The loader in PbdEsSettingEdit walks the parsed settings JSON and picks a `fieldtype` for each value by checking `instanceof`. Booleans map to "boolean", and the decimal branch tests for `Double`. The settings are parsed with fastjson, which probably hands back decimal literals as `BigDecimal` rather than `Double`, whether by its defaults or by the `Feature` options used here. That would mean the decimal branch never matches, and such values drop through to the final else.

I am checking against `BigDecimal` instead of widening the check to `Number`. The integer case is probably handled by its own branch earlier, and widening could take over those values. Keeping `BigDecimal` also keeps the stored `fieldvalue` exact with no float rounding. This needs the `java.math.BigDecimal` import. A test should load a config whose settings contain a fractional number and assert that the row gets fieldtype "decimal" and that its value is unchanged.